The script manager dialog still runs on the old IBM BSF scripting library and should move to Apache BSF. Scripts are also started with an empty language name, so BSF has no idea which engine should run them. The language needs to follow from the script's file name.

Today ScriptManager imports BSFManager and IOUtils from com.ibm.bsf. During setup it calls scriptManager.setDebugStream(dbg). When it runs a script file, it reads the file with IOUtils.getStringFromReader and sets lang to "". That empty lang also goes into the args array next to the script name. The empty string is the bug: nothing tells BSF which engine to use. Apache BSF's BSFManager offers a static getLangFromFilename, so I take the language from script.getName() rather than asking the user or mapping extensions myself. That function probably throws a BSFException when the extension is not registered. I still need to check that the surrounding code catches it and reports a clear error.

Moving to the org.apache.bsf packages means fixing any calls that no longer exist there. I assume setDebugStream is one of them and I drop it. I should check whether dbg is now unused and whether any other code in the project still imports com.ibm.bsf. The build also needs the Apache BSF jar. A test should run a script with a known extension, for example .js, and confirm the right engine is chosen, and that the args array carries that language instead of an empty string.